In the cross-room gift banner, placeholder text from the banner notification sometimes renders wrong. A value already filled in for a text element, such as the lucky multiplier, can be overwritten or lost when the template substitution from the notification's params runs. Each banner text should show every value that was filled in.

For each svgfont entry, the code builds a `value` string. When the text is exactly "{{luckMultiple}}", it sets `value` to `bannerNotify.luckyMulti`. After that, it runs `templatePattern` against the raw `svgfont.get(j).text`, not against `value`. When a param key is contained in the matched group, it assigns `value` from the raw text with that group replaced. So any earlier substitution into `value` is thrown away when a param key matches: the second step starts over from the untouched template. If several param keys match the same group, each replacement also starts from the raw text, so only the last one survives.

The fix is to make the pattern step work on `value`: run the matcher against it and replace inside it. Each step then builds on the previous one. This relies on `value` already holding the element's text by default, which probably happens earlier in the loop; I still need to check that before relying on it. Only the first match is handled, because `find()` is called once, and that stays as it is. A test should pin down three cases. First, the luckMultiple text still shows the multiplier. Second, a param placeholder is filled in from the params. Third, a text with no matching param is left unchanged.